The Iran Melderel login callback hard-codes the login type as the bare number 138 in two places: once in the JSON payload and once as the argument passed back to the game. The value should come from one shared, named definition so the two uses cannot drift apart and the code is easier to read.

Today the success handler in IranMelderelUtils builds a JSONObject on the GL thread with "loginType" set to 138. It then calls AppActivity.onThirdLoginCallBack with 138 again as the first argument. The comment notes that these two must match. Duplicating a magic number invites a mismatch if one is edited and not the other, and the number says nothing about which login channel it is. The project already has org.cocos2dx.javascript.Constant, so I plan to reference a named constant there, IRAN_MELDEREL_9918, rather than adding a local field in this class. The project probably has other login types, and keeping them together in Constant avoids collisions.

The constant must hold exactly 138. The game side keys on that value, so behaviour has to stay identical. I still need to check Constant to confirm the value and type before switching, and I need the import. The same cleanup is happening elsewhere, where the literal request code 1001 in LoadingActivity becomes UpgradeUtil.REQUEST_INSTALL. A test should assert that both the payload's loginType and the callback's first argument equal 138.